The city filter keeps a scratch list as a field, clears and refills it on every filtering pass, then copies it before handing it out as the results. That is redundant state and an extra full copy on every keystroke. Each pass should produce its own independent result list with no state shared between calls, while the matching behaviour stays exactly as it is. The country filter should get the same cleanup.

Right now performFiltering in CityFilter clears this.filtered, fills it with either all cities or the ones matching ZipCodePredicate, then sets results.values to a new ArrayList copied from it and takes the count from the field. The field only exists to be copied, so each call copies the list twice in effect, and the instance carries mutable state that outlives the call for no reason. Two overlapping passes would also touch the same field. The simplest fix the code already hints at is to drop the copy and build a fresh local list each call, handing that list straight out as results.values. Keeping the field and only skipping the copy would be wrong, because earlier results would then change underneath.

The branching stays exactly as it is, including the length-zero, null and length-two cases returning everything, and trimming after the length check. I still need to check that publishResults and anything else in the class or adapter only read results.values and never the removed field. CountryFilter holds the same kind of field, so I remove it there too. A test should check that two successive results are distinct objects, that the earlier one is unchanged after a second call, and that the count matches the list size.